The BioDiscovery export labels every ratio column as "log2(name)", even when the values are in log10 or another scale. That mislabels the data for anyone importing it into Nexus. Column headers should name the scale the values actually use.

At present the header loop in BioDiscoveryExportProvider always writes "log2(" plus the ratio name, whatever scaleType is chosen. Earlier, the values are converted with MatrixUtil.convertMatrixToLog10 for LOG10 and LOG10_RATIO, and there is a matching branch for LOG2 and LOG2_RATIO. FOLD_CHANGE and COPY_NUMBER read another sheet, and any other scale exports the default sheet unchanged. So in every case except log2, the header is wrong about the data under it.

I will make the header follow the same scaleType conditions that choose the values. LOG10 and LOG10_RATIO get "log10(name)". LOG2 and LOG2_RATIO keep "log2(name)". Every other scale gets the plain ratio name, because inventing a label for fold change or copy number would be a guess. Copying the exact conditions from the value branch keeps header and data consistent. The class Javadoc and the comment about the default sheet also state the log2 claim, so they need updating too. A test should export with LOG10, LOG2, and one non-log scale, then check each header string from index 4 onward.